The merge and copy helpers return a plain Object, so every transfer object casts the result back to the field's type, often a raw ListTO whose element type goes unchecked. Callers should get the field's own type back directly, dropping these noisy, unchecked casts.

In OcoOrderTemplateTO, mergeFrom assigns orders from MergeUtils.mergeObject(src.orders, orders) through a (ListTO) cast. copyTo does the same with copyObject when ctx is non-null, and shares this.orders when it is null. The casts exist only because the helpers' return type is too wide. MarketOrderTemplateTO, PricedOrderTemplateTO, the quotes responses, MiniChartResponseTO, Packet, OrderHistoryResponse and OrderGroupsResponseTO repeat the pattern with enums and lists. The fix belongs in MergeUtils: mergeObject and copyObject should probably take and return a type parameter inferred from the arguments. That is better than keeping the casts or adding one typed helper per field type.

Once the helpers are generic, each cast site can drop its cast separately. Otherwise the leftover casts are only redundant. In the ternaries, both branches then have the field's type, so inference holds. The null-ctx branch still shares the reference. Tests should pin down that merge order, src value first, and copy results stay the same.